When the grade analysis screen opens from the saved-rounds list but the list has no rounds loaded, with the session list cleared and index 0 requested, it should not break. It should open with empty fields, including an empty total, and its back button should still close the screen. Today this path has no coverage in the analysis tests, so nothing protects it. The same holds for the scorecard opened the same way.

The analysis activity, Golf_Gradeanalysis, takes two extras from Golf_GradeCard1: EXTRA_IS_FROM_LIST and EXTRA_INDEX. When it comes from the list, it probably looks the round up in SessionList.getInstance().sessions by index. If that list is null, that lookup probably fails. The existing tests in this class only reach the analysis screens through a played round, so the "from list, but nothing loaded" path is never exercised. I still need to look at how the activity handles a missing session: it should guard against it and leave the views blank rather than dereference nothing.

I want a regression test that builds the activity directly rather than walking the UI to the list. Walking the list could never produce a null session list, and that null state is exactly the case I need. The test calls newPhone("analyst") to get an account, sets sessions to null, and builds an Intent against RuntimeEnvironment.getApplication() with the list flag true and index 0. It then runs setup() through Robolectric. I also need imports for assertTrue, RuntimeEnvironment and SessionList.

The test should pin three things. First, setup completes without throwing. Second, R.id.sumtotal reads as an empty string, so no stale or default total leaks in. Third, clicking R.id.analysis_back leaves the activity finishing. That proves the screen stays usable and not just non-crashing. The scorecard test in GradeCardTest mirrors this with text_address and closeButton, and I'm keeping the two consistent.